The collections home screen binding is moving from the hand-kept CollectionsHomeBinding to the binding for fragment_coin_collection. SwitchFunction1Alt still casts to the old type, so case 3 breaks. The "scroll coin list to top" callback must keep working against the new binding.

SwitchFunction1Alt dispatches on caseIndex. In case 3 it casts receiver to CollectionsHomeBinding and calls scrollToPosition(0) on its collectionList RecyclerView. That class is being replaced by FragmentCoinCollectionBinding, which is built from the fragment_coin_collection layout. Once the old type is gone, the import and the cast no longer compile. So case 3 needs to cast to the new binding and scroll its list view, which the layout probably names coinsList. I still need to confirm that id in the generated binding.

I am keeping the change narrow: swap the import and make case 3 use the new type and field, leaving the other cases alone. CollapsingToolbarOffsetListener moves to the same binding. Other callers that still reference CollectionsHomeBinding or its fields, such as appBar and collapsingToolbar, need a search. Because this is a runtime cast, any caller that still passes a different receiver for case 3 will throw ClassCastException. A test should invoke case 3 with a FragmentCoinCollectionBinding and check that the list is scrolled to position 0.